Dark Cloaked Blade state is keyed by entity UUID, and it can outlive the entity or server it belongs to. Examples are a stopped integrated server, or a different entity instance that comes to hold the same UUID. In those cases a stale blade can still count the entity as cloaked or grant the attack bonus, and its map entry is never cleaned up. Only the live entity that cast the blade should be affected, and orphaned blades should be discarded.

BLADES is a static map from UUID to a Blade record, and each record holds the LivingEntity it was cast on. Both isCloaked and the attack handler look a blade up by UUID and check only `until` against the game time. So a blade that belongs to an older entity object still applies to any entity reporting the same UUID. That happens when a player rejoins, after a respawn or dimension change recreates the entity, or when a singleplayer world is reopened while the static map survives. I'll add an identity check, `blade.entity() == entity` in isCloaked and `blade.entity() != attacker` in the attack path, so only the exact instance that was cast on counts. I'll compare references rather than UUIDs, because UUID equality is exactly what goes wrong here. I won't remove mismatched entries at lookup time; cleanup stays in tickAll.

In tickAll, blades whose entity lives on a different server are currently skipped forever. That is correct while two servers really run at once, but a blade left by a stopped server leaks and is never removed. When the server differs, I'll drop the blade only if that old server is no longer running, and otherwise keep skipping it. This assumes `getServer()` is non-null for a server-side entity, which probably holds for any entity that got a blade; that still needs a look. The non-ServerLevel case keeps its old plain skip. A test should show that a new entity with a reused UUID is neither cloaked nor gets the bonus. It should also show that a blade from a stopped server is removed on the next tick.